In M6, hitting continue starts a new countdown while the previous one may still be running, since pausing only stops it at its next tick. Two timers can then both drive the display and the finish logic. Continuing should leave exactly one live countdown.

Right now M6 creates its first CountDownTimer for the full duration and throws away the reference. When the user taps continue, the click handler builds another anonymous CountDownTimer from the stored remaining time. A pause never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next tick. Resuming also clears the flags before the new timer starts. So if continue follows pause before the old timer ticks again, the old timer sees the flags cleared and keeps running. Both timers then update the display and can both reach onFinish.

I'll keep the current timer in a countDownTimer field and cancel it before making a new one on resume. I'll assign the initial timer to that field as well so the first resume can reach it. Cancelling an already-stopped timer is harmless, and the null check covers a resume before anything has been assigned. Other activities use the same pattern and get the same field. A test should pause, resume at once, and check that only one timer ticks and that onFinish runs only once.